In InterfaceTableFiller, the helpers `count` and `getAttribute` are package-private, although they are only internal utilities. That leaves them callable from anywhere in the package, which widens the class's surface for no reason. Narrow their visibility to the class itself so that it documents their internal role.

`count` binds one string parameter to a prepared COUNT(*) query and reads the result. `getAttribute` fetches an attribute from the realm's settings entry, treating a null entry the same as a missing attribute and throwing DIRException in either case. Both are static and have default access, so any class in the same package can call them, though they look like private plumbing for this filler. I only want to tighten access to private, leaving their signatures and bodies alone. I am not moving them into a shared utility class or making them instance methods, because either would be a larger refactor with no clear payoff.

Before I do this I need to search the package, including test sources in the same package, for callers of `InterfaceTableFiller.count` or `InterfaceTableFiller.getAttribute`. Any such caller would stop compiling. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass.